The coroutine `invoke` in `TokenSyncCoroutine` does not compile. It casts its second argument to the generic completion type `c70.c_2` without any type argument. Kotlin rejects this, so the build fails. It should compile, and both variants should still behave as they do now.

Right now `invoke` switches on `variant`. For 0 it casts `p1` to `f80.d0_2`, otherwise to `h80.w_2`. In both branches it casts `p2` to `c70.c_2`, passes both to `create`, and runs `invokeSuspend(Unit)` on the fresh instance. `c70.c_2` is probably a generic class. A cast to it with no type argument is a compile error in Kotlin, which has no raw types. I'll use the star projection `c70.c_2<*>`. The completion's result type isn't known at this point, and naming a concrete argument would only add an unchecked-cast warning without buying anything. The cast here was already non-null, so runtime behaviour stays the same.

I still need to confirm that `create`'s completion parameter accepts `c70.c_2<*>`. The same fix is needed wherever else this type, or other generic types like `q.j0_2`, is cast raw. A compile check is the main proof. A test should also confirm that both the variant-0 and else paths still return the new instance's `invokeSuspend` result.